When the inventory screen is recreated, for example after rotation or after the process is restored, its product and batch child fragments break. The screen should reuse the fragments the system restores rather than build a fresh pair. Otherwise duplicate or overlapping views appear, and switching between modes misbehaves.

Right now onActivityCreated always calls InventoryProductFragment.newInstance() and InventoryBatchFragment.newInstance(). After recreation the childFragmentManager has already re-added the old instances. So the new pair is not the one actually attached. switchFragment then works on fragments the manager does not know about, while the restored ones stay on screen or get stacked under the new ones. The fix is to look in childFragmentManager.fragments for an existing instance of each type and only call newInstance() if none is found. I could instead tag the fragments and look them up with findFragmentByTag. That would mean changing how switchFragment adds them, and I have not checked that code here, so filtering by type keeps the change in this one method.

There is one more edge. If the batch fragment was restored as added, it is probably still visible. I set currentFragment to it so that switchFragment to the product fragment hides it correctly. The comment says filter selection 0 means product mode is shown first. A test should rotate while in batch mode and confirm that only one fragment of each type exists and that product mode ends up visible.